Several test classes each carry their own way of reaching a screen from the home screen's navigation drawer. Some have a private helper that taps the drawer item and follows the started activity. Others repeat the same drawer lookup, tap and follow inline in each test. The copies drift and clutter the tests. I want one shared way, on the common test base, to open the screen behind a drawer item from a given home activity. Every test class should use it, so drawer navigation in tests reads the same everywhere and changes in one place.

Today the same three steps appear in several test classes: find the NavigationView by R.id.nav_view, call performIdentifierAction on its menu with the item id, then call follow on the home activity to get the started screen. QuizAndListenTest has a private static open(MainActivity, int, Class). ArrangeAndTalkTest has a private open(int, Class) that also starts the home screen itself. PhrasesAndRecorderTest and the interstitial test in AdsTest do it inline, holding a drawer or Menu local and calling follow after each tap. Each class also imports NavigationView just for this.

The cause is that AppTest, the shared base, offers startHome and follow but nothing for the drawer step. Each author wrote their own copy. I'll add a protected static open(MainActivity home, int item, Class<T> screen) to AppTest with the same body as QuizAndListenTest's private version, and move the NavigationView import there. Taking the home activity as a parameter is what the tests need. Several of them open more than one screen from the same home, and ArrangeAndTalkTest's no-home form can be written as open(startHome("en"), ...). So I don't keep that variant.

AdsTest is the awkward one. It already has a private static open with the same parameters, but it returns an ActivityController built through Robolectric.buildActivity(...).setup() on the next started intent, because its banner tests need to drive pause, resume and destroy. A private static method with the same name and parameter types would not compile against the inherited one, since it would hide a protected method with weaker access and a different return type. So I rename the AdsTest helper to control. I keep its body and doc comment and update its call sites in the banner and no-ads tests. The interstitial test can then call the inherited open directly.

The behaviour of each test should not change. The shared open does exactly what the inline code did: tap the item, then follow. So assertions such as the favourites count, the all-phrases count, the adRequest and interstitial checks, and the count of four AdError logs for the ContentValues tag should see the same state. In the interstitial test and in favouritesAndAllPhrasesComeFromTheDrawer, the inline code fetched the drawer once and reused it. The helper looks the view up on every call. That should be harmless, since the view id resolves to the same NavigationView on the same home activity.

Beyond the new method in AppTest, I need to delete the private helpers in QuizAndListenTest and ArrangeAndTalkTest and drop the NavigationView import from them. In PhrasesAndRecorderTest I drop both the NavigationView and Menu imports. QuizAndListenTest probably still needs its Activity import for the text helper, so that stays. I should check that no other test class defines its own open with a clashing signature. One that does would shadow or conflict with the inherited static the same way AdsTest did.

No new tests are needed, since this is a refactor of test code. The existing suites are the check. Every test that navigates through the drawer should still pass, the AdsTest banner lifecycle tests should still work through control, and the whole test source set should compile with no leftover unused imports.